The model-bounds accessors on Renderer2 are named as if they were image properties (frame count, row bytes, speed, width and height in pixels, depth bits, opacity) when they actually return the model's radius and its min/max extents on each axis. In ActorEntity, the field holding the animation/frame-set id is called planeIndex, which suggests something else entirely. These names mislead anyone reading height, bounding-box or shadow code. I want the bounds accessors and that field to carry names that say what they hold, with no change in behaviour.

ActorEntity keeps the animId passed to its constructor in a field named planeIndex. It uses that value to look up a FrameSet through ScriptNode.scriptRegistry.loadModelById, passes it to frames.build, and passes it to buildFrame in removeFrom and in the draw path. None of these uses relate to a plane, so I will rename the field to frameSetId. It is only referenced inside this class, so the rename stays local. It is package-private, though, so I still need a quick check that no other class in the package reads it.

The larger problem is on Renderer2. The way callers use these accessors shows what they really return. BlobShadow computes a width as getSpeed() minus getRowBytes() and a height as getHeightPx() minus getWidthPx(), and it offsets the camera by getDepthBits(). Bounds is built from getFrameCount, getRowBytes, getSpeed, getWidthPx, getHeightPx, getDepthBits and getOpacity, in that order. So the seven values are radius, minX, maxX, minY, maxY, minZ and maxZ, and I will rename them to match. I considered adding well-named wrappers and keeping the old methods, but that leaves two names for the same value and keeps the misleading ones alive. A straight rename of the abstract methods is cleaner.

Because the methods are abstract, every concrete Renderer2 subclass has to be renamed too, along with every caller. That includes ActorEntity's visibleCount assignment, the getHeightAt implementations, the half-height pivot in Actor, the height override in Npc, AlphaSprite, TileKey2 and BlobShadow. The argument order into Bounds.setBounds and the Bounds constructor must stay exactly as it is. The tricky part is that the old names look plausible, so a careless find-and-replace could swap two of them. A test should build a renderer from a known mesh and check that the radius and each axis extent come out the same as before, and that getHeightAt results do not change.